The cart total in the gold-delivery cart items bottom sheet is computed by passing each item's nullable amount through an unclear helper, `e_2.Q`, imported from the Glide image-loading package. That is confusing and ties cart math to an unrelated library. Null amounts should count as zero through the project's own, clearly named null-to-zero utility, with the displayed total unchanged.

Today `CartItemsBottomSheet` builds the total text by summing `args.cartData.value` with `sumOf { e_2.Q(it?.totalAmount) }`. If the list is null it falls back to 0.0, then formats the result through `AppUtils.parseTillTwoDecimal` with 7 and the currency-sign string. `e_2.Q` seems to map a null Double to zero, but its name says nothing and it comes from `com.bumptech.glide`, which is an odd place for number handling. The same pattern shows up in other cart and payment screens, where `e_2.Q`, `R` and `S` are all being replaced, so I'm doing it here as well.

I'll use `it?.totalAmount.orZero()` from `com.cyritra.app.base.util` and drop the Glide import. Both null sources still need to become zero: a null item, and an item whose `totalAmount` is null. The outer `?: 0.0` stays for a null list. I'm assuming `orZero` returns 0.0 for a null Double, and that should be checked. A test should confirm that a list mixing null items and null amounts sums only the real values, and that a null list shows 0.